On the team matches screen, tapping the favorite star only flips the icon locally. Nothing is saved, and other screens are never told. Favorites added here are lost, and marking a match elsewhere does not show up here because of how the events are observed. Tapping should really add or remove the match, change the icon only after that succeeds, and notify the rest of the app. Separately, if the header or footer banner fails to load, the whole screen shows an error even though matches do not need the banners. A missing banner should only leave its slot empty.

Today `onFavoriteClick` reads `filterStateReducer.isMatchFavorite` and writes the flipped flag through `screenStateReducer.onMatchFavoriteStateChanged`, all inside one reduce. No interactor is called. `addToFavorites` only reduces. `removeFromFavorites` does call `removeFavoriteMatchesInfoInteractor` and reduces on success, but only the removal subscription reaches it. Both subscriptions observe typed `MatchTeaserUIModel` events and route them back into the add and remove functions. An incoming "removed" event would therefore run the removal interactor a second time, and neither path publishes anything. The sending side of these event names is probably moving to `BooleanEvent` in the other view models, so the typed observers need checking to see whether they still match what is sent.

My plan is to make the click a real toggle. If the id is currently favorite, it goes to `removeFromFavorites`. If not, it goes to `addToFavorites`. Add builds a `FavoriteMatch` from `matchId` and `timeMs` and saves it with `saveFavoriteMatchesInfoInteractor`. Only on success does it reduce and then publish `BooleanEvent("match_added_to_favorite", favoriteMatch)`. Remove keeps its success-only reduce and then publishes a `BooleanEvent` carrying the bare match id. On failure the state stays as it was and no event is sent. I'm dropping the optimistic flip rather than keeping it and rolling it back. An icon that lies until the save answers is exactly the complaint.

The subscriptions must stop calling add and remove. If they kept doing so, every received event would persist again and publish again, looping on the screen's own events. Instead they observe the name untyped, ignore anything that isn't a `BooleanEvent`, and reduce directly. The added event's `value.requireValue()` is cast to `FavoriteMatch` to get its `matchId`, and the removed one's is cast to `String`. Those casts throw if a sender uses a different payload, so the publishers elsewhere need a look to confirm they agree. The screen also receives its own published events, which means each reduce runs twice. `onMatchAddedToFavorite` and `onMatchRemovedFromFavorite` should probably be idempotent for an id that is already present or absent, and I need to check that.

In `initialLoading`, header banner, footer banner, filters and the later steps are one `flatMapSuspend` chain, so a banner failure skips filters and matches and lands in `applyLoadingError`. I'll end the chain after the header banner's `onSuccessSuspend`. The footer banner becomes its own call with its own success reduce, and the filters chain starts fresh. A banner error then only leaves its slot empty. Filters through favorites and the share link still short-circuit into the error handler. The share link still isn't needed for matches, and I'll keep saying that in the comment rather than change it here. The KDoc and the inline error comment need updating to say that failures now start at filters.

There is one edge case I can't settle here. Because `onFavoriteClick` now reads state before awaiting the save, a second tap during a pending save decides from the not-yet-updated state. That needs a separate look.

Tests should cover several cases. A click on a non-favorite calls save with `FavoriteMatch(matchId, timeMs)`, updates the state, and then publishes the added event with that same object. A failed save changes nothing and publishes nothing. A click on a favorite calls the remove interactor and publishes the id, and a failed removal does neither. Incoming `BooleanEvent`s for both names update the state without touching either interactor, and other event types are ignored. Finally, a failing header or footer banner still lets filters and matches load without the error state.